The product list query puts the category value (pcata1) into the URL exactly as received. If a category contains spaces, "&", "#", "+" or non-ASCII text, the request is malformed or the server reads a different category. The category should arrive at the server intact.

Right now getData receives a URL built by plain concatenation: location_str, the get_product_list_Mer2.php path, then vid=g_svid and ptype=g_pcata1, with neither value touched. Any reserved character in g_pcata1 changes how the query string parses. An "&" starts a new parameter, "#" cuts the query short, and a space or non-ASCII byte may not be sent at all. I will URL-encode the category where it is concatenated.

I'll use URLEncoder.encode, since java.net.URL is already imported here and URLEncoder needs only one more java.net import, rather than rebuilding the whole URL with a builder. The single-argument overload uses the platform default charset, which is probably UTF-8 on Android. Wrapping the value in String.valueOf avoids a NullPointerException if g_pcata1 is null; it then sends the literal "null", as the concatenation already did. g_svid is still concatenated raw and needs its own look. A test should show that a category like "a&b c" reaches the server as one ptype value, unchanged.